On a live room's comment list, tapping to load more replies under a comment fails: it comes back with the wrong replies or none at all. Expanding a comment should fetch that comment's own further replies for the current live target.

In LiveCommentAdapter, the more-replies tap sets mLiveActionImpl.rp to the tapped item's reply total and then calls getMoreReplyList. It passes item.getCommentId() first and mTargetId second. getMoreReplyList, however, takes the target id first and the comment id second. Both are probably plain ids of the same type, so the compiler accepts the swap and the request goes out asking for the wrong thing. The fix is to swap the two arguments back into the order the method expects. I considered reordering the method's parameters instead, but other callers of getMoreReplyList probably already pass target first, so I'll check them and leave the signature alone.

The setting of rp just before the call and the success handler that reads getReplyList stay as they are. A test should tap "more replies" on a comment and check two things: that the request to the backend replacement carries the live target id and that comment's id in their correct roles, and that the rows that come back belong to that comment.